In AppsORMController, getApps uses local variable names that look copied from other queries: chatRosterDao and userQueryBuilder. They suggest chat or user data when the method reads app entities, which misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now getApps takes the helper from getHelper(), and if it is not null it fetches the AppEntity DAO through getAppDao(). It builds a query builder from that DAO and runs query() to fill the list. Any exception from building or running the query goes to checkIfThereIsASpecialSituation with the "getApps" tag. The logic is fine. The trouble is the names: chatRosterDao and userQueryBuilder are probably left over from a similar method for chat rosters or users. Someone skimming this could easily think it queries the wrong table.

I'll rename them to appDao and queryBuilder, which match their types and the getAppDao() call. I'm not pulling the query into a shared helper, because this is only a readability fix. Both variables are local, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. Existing getApps coverage, if there is any, should still pass.